The tutorial screen's native ad code is hard to follow. The cached ad field and the ad loading flow are typed with short, unclear names, and call methods named just a, b or c. From the code alone, nobody can tell which object is the ad, which builds the loader and which is the request. The same problem appears on other screens that load native or interstitial ads. I want this code to use the ad SDK's public, documented types and method names, so it reads plainly and can be maintained. The ad behaviour must not change.

Today the tutorial screen keeps one ad in a static field typed as f9.b_2, so every instance shares it and reuses it on later resumes. When that field is null, the screen shows the loading text and hides the template. It then creates an r8.d_2.a_2 builder from the context and the key of config.nativeSupportedDevices. It registers a MultiCallback(2, this) through b(...) and a TutorialAdListener through c(...), builds with a(), and loads with an r8.e_2 made from an empty r8.e_2.a_2. None of these names says what it does. They correspond to the SDK's NativeAd, AdLoader.Builder with forNativeAd, withAdListener and build, AdLoader.loadAd, and AdRequest with its Builder. I will use those public names directly.

I am only renaming. I will not restructure the flow or switch to a different request-building style, even though one is available, because the goal is readability with identical behaviour. Keeping the same construction shape for the request and the same order of calls keeps this low-risk. The native ad options block and its RemoteException catch, which only logs through j30.h, stay in place. The loader is still built and the request still sent afterwards.

The static field's type is shared state, so it has to match everything that touches it. Probably MultiCallback assigns Tutorialssss.nativeAd when an ad arrives, and TemplateViewCustomized.setNativeAd receives it on the cached path; both still need a look so they agree on the NativeAd type. The same substitution has to go into ConnectResultActivity, ConnectionModeActivity and Webmain, including Language.nativeAd and Webmain's interstitial, which becomes InterstitialAd.load. Otherwise the screens that read each other's cached ad will not compile together.

A test should confirm three things. With no cached ad, exactly one load is requested, using the configured key, with the template hidden. With a cached ad, it is bound and shown with no new request. A RemoteException while setting options still lets the request go out.